TypeDocumentVehicleField exposes the short document title and the selected document type through Java-style getter functions. Kotlin callers then use call syntax instead of reading them as properties. These values should be read-only properties, in line with the property-style access being adopted across the forms code.

Right now getDocumentShortTitle() returns PTS_TITLE_SHORT or STS_TITLE_SHORT depending on isPtsSelected()/isStsSelected(), and an empty string otherwise. getTypeDocument() returns null when getSelectedItem() is null, PTS when PTS is selected, and STS for anything else. Both are pure derivations of the current selection with no side effects, so they fit as computed properties. I'll turn them into documentShortTitle and typeDocument with custom getters that keep the same when-branches. I'm not using backing fields or caching, because the selection changes and each read must reflect it. Java callers still see getDocumentShortTitle()/getTypeDocument(), so they are unaffected.

Kotlin call sites that use the function syntax probably need updating to property access, and I still need to check where those are. Tests should pin down each case: no selection gives an empty title and a null type, PTS gives the PTS short title and type, STS gives the STS ones, and any other non-null selection still maps the type to STS.